The QR-code sharing screen has fallen out of step with the code around it. Its presenter, settings, input model, host activity and view contract were reworked, and the fragment still uses the old names, so it no longer builds. It also does not provide two things the view contract now expects: exposing the QR code's current state and briefly showing a message to the user. The screen should work as before: brighter screen, portrait lock, title and info text, the QR image appearing once ready. It should also fit the new contract.

Right now the fragment's creation path reads the presenter's settings through `isEnabled()`. In the customer case it switches the brightness controller to `BrightnessMode.SCREEN` and starts a `BrightnessAnimator` through `ExtensionKt.launch` on the view lifecycle owner. It then locks the activity to sensor portrait (7). It sets the toolbar title from `input.title` through `BaseActivity.setTitle$default` and the info text from `input.info`. Finally it calls `presenter.start()` and observes `dataSource.getLiveData()`. The `onDestroyView` path checks the same flag, undoes the orientation and brightness changes, and then clears the cached views with `clearSpecViews()`. Most of these members now have a different name in the reworked presenter, settings, input and view types, so the fragment has to follow them.

The renames are mechanical, but I want them to read as the intent. The flag is really "is this the customer app", so I use `isCustomerApp()` in both places. That keeps setup and teardown gated by the same condition, and it matters: if the two checks could diverge, one path could lock orientation and the other never unlock it. The view-cache hook becomes `clearCachedViews()`. It still runs after `super.onDestroyView()` and still just empties `views`. The input fields become `toolbarTitle` and `qrCodeInfo`. The title goes through `showInfo(title, null)` on the base activity, which I should check really sets the toolbar title the way the old setter did. The presenter's kick-off is now `waitForLayout()`, called before the data is observed, as the existing comment requires. The data source exposes `getQrCodeBitmap()`.

For the brightness animation, the old extension helper no longer takes the animator in its current shape. `BrightnessAnimator` is now built from the presenter alone. The plainest route is to launch it myself with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping the scope tied to the view lifecycle rather than the fragment's is deliberate. The animation then stops when the view is destroyed and does not pile up when the view is recreated, which matches how the data observer is bound. I'd rather not add a new wrapper for a single call site.

The view contract now also asks for the QR code's state and for a short message. For the state I return the presenter's `dataSource.getQrCodeBitmap()` directly, typed as `LiveData<ViewState<Bitmap>>`, so there is one source of truth rather than a copy held by the fragment. For messages I use a Toast with the caller's duration, 0 for short and 1 for long as Toast defines them. `getContext()` can be null if a message arrives while the fragment is detached, so I skip the message in that case rather than crash.

Other places may need changes too. Any other implementer of `ShareQrCodeView`, and anything still calling the old clear-cache name, has to be updated. The cast from `getPresenter()` to `ShareQrCodePresenter` stays, and it throws if the wiring is wrong. That is the existing, documented assumption.

Tests should pin down several things. When the settings report the customer app, creating the view sets `BrightnessMode.SCREEN` and requests orientation 7, and destroying the view reverses both unless state is being saved. The toolbar and info text come from `toolbarTitle` and `qrCodeInfo`. The observer is registered on the view lifecycle owner. `getQrCodeBitmap()` returns the same LiveData instance as the data source. `showMessage` is a no-op without a context. The view cache is empty after `onDestroyView`.